Across the graph tools and views, values pulled from generically typed iterators, maps and lists are still cast to the type they already have. The compiler and IDE flag these casts as unnecessary. That noise hides real warnings and makes the code harder to read. The redundant casts should go, with no change in behaviour.

In this transfer tool, two loops walk an Iterator<TSENode> over nodes. Each one casts the result of next() to TSENode, and that cast does nothing because the generic type already guarantees it. I'll drop those casts and keep the cast of getOwnerGraph() to TSEGraph, since that call's declared return type is probably wider and the cast there is still needed. In the second loop tmpNode is assigned but never read, and only remI.remove() matters. I'm keeping the loop shape as it is, so behaviour is exactly preserved and the cleanup stays narrow.

The same pattern shows up elsewhere, so I'll clean it up there too. That covers typed iterators, the menus and node-map lookups, the HashMap<String,String> gets, the sort list access, and a redundant (boolean) on booleanValue(). Casts on raw or wildcard sources, like Iterator<?> or graph.addNode(), stay. No new tests are needed. A clean compile with fewer unnecessary-cast warnings, and the existing transfer behaviour unchanged, is what to check.